The sync helper classes contain redundant casts. Gson's typed fromJson results are cast to the class they already return, and typed toArray(new T[...]) results are cast to the array type they already have. These casts clutter the code and trigger IDE warnings. The goal is to remove them with no change in behaviour.

In Helper_ProjectLocationCategory, the result of gson.fromJson(file.getData(), ProjectLocationCategory.class) is cast to ProjectLocationCategory. That cast adds nothing, because the Class<T> overload already returns T. The same goes for the cast to ContentValues[] around cvList.toArray(new ContentValues[cvList.size()]). The typed toArray already returns that array type, provided cvList is declared with the ContentValues element type. I should confirm that declaration before dropping the cast. Other helpers have the same pattern: bulkInsert calls, Gson parsing of SyncPull.Files[], the String[] passed to util_String.implode, and a pointless (int) 1. I'll clean them the same way.

I'm only dropping the casts. I'm not reworking toArray to use a zero-length array, because that is a style change beyond the warning. If any list turns out to be a raw ArrayList, removing the cast would break compilation, so compiling the project is the real check. Runtime behaviour, including the bulkInsert < 0 failure path and the rethrow, stays identical, so existing sync tests should pass unchanged.